When the goods coupon center dialog opens with a coupon already preselected through couponId, the summary text shows that coupon as chosen, but the dialog's stored selection stays empty. Anything reading the selection then sees no coupon, even though the user sees one selected. The stored selection should match the preselected coupon from the start.

Right now couponEntity in GoodsCouponCenterDialog is only assigned when the user toggles a coupon in the list. On open, the loop over infoList finds the item whose id equals couponId. It sets couponNum to the "selected 1 coupon" message and couponText to the formatted amount, but it never records the item. The display therefore claims a selection that couponEntity does not hold. Whatever reads couponEntity later, probably the confirm path, would act as if nothing was chosen unless the user re-toggles. The fix is to assign couponEntity = item inside that same match branch, so the shown coupon and the stored one come from the same decision. I also update the field's doc comment, since it currently says the preselected coupon is deliberately not stored.

Edge cases: when no item matches couponId, couponEntity stays null as before. The existing amount!! assumption is unchanged. I still need to check that the list's own selection state treats the preselected item as selected. Otherwise a first toggle might clear or duplicate it. A test should open the dialog with a matching couponId and assert that couponEntity is that item without any user interaction. A second case should use a non-matching id and assert that it stays null.